The screen tests each carry their own copy of the same helpers. The shop tests, the checkout tests and the doctor tests each have their own versions of waiting for server replies, finding views by text, opening an activity from the intent it fired, and typing into a field. The copies have drifted: some open screens with one set of steps and some with another, and the same job goes by different names. I want every screen test to use one shared set of helpers, so a fix to waiting or opening applies everywhere and a new test does not need another private copy.

The search tests reach the shop package's own helper class for `await`, `find`, `row` and `text`, and call its `start()` to reset before each test. Every screen is opened with `Robolectric.buildActivity(type, intent).setup().get()` written out in full. Text goes into the keyword field through a cast to `EditText`. The checkout tests have a near-identical helper class of their own, and the doctor tests define a private `open` that also calls `setClass` on the intent and `visible()`. So three places build the same screens in slightly different ways, and a change to how waiting or opening works has to be made more than once.

A single `Ui` in the base `com.normeno.app.ykq` package now holds `await`, `find`, `text`, `row`, `type`, `open`, `login` and `locate`. In this file I replace the four single-name imports with a wildcard import of that class. I replace both `buildActivity(...).setup().get()` calls with `open(SearchMedicinalActivity.class, ...)` and `open(MedicineAreaActivity.class, ...)`, and the `EditText` cast with `type(page, R.id.et_medicinal_name, keyword)`. The `EditText` and `Robolectric` imports then go unused, so I drop them. I keep the shared class free of any one area's setup. The shop-specific reset therefore moves next to the shop tests, and `reset()` calls `StoreTest.start()` in place of `Ui.start()`. I still need to check that `StoreTest.start()` does everything the old shop `Ui.start()` did. It should reset the server, and probably also set the user and location the search results depend on.

One thing to watch: the shared `open` may not match the bare `setup().get()` step for step. The doctor tests' old version also made the activity visible. A visible window could change what `find` sees, because `find` skips any view that is not `VISIBLE`. The shared class also keeps a list of opened controllers, which probably means screens get cleaned up between tests. That should not hurt these tests, but it is worth confirming.

The other test files need the same edit, and after that the per-package `Ui` copies can be deleted. There is no new behaviour to test. The existing search tests are the check: the history shows "布洛芬", searching a keyword works, and the area page lists four medicines with its advert and sorts them by price. All of these should pass unchanged when run on the shared helpers.